The ticket submit click listener should start the wishlist ticket insert the same way the ticket list now starts its ticket lookup. It should go through a plain coroutine block on the view model's scope and context, and not build the inserter as a coroutine object with a null continuation. The submit flow must keep working as the wishlist coroutine code is reshaped.

Right now the success branch of onClick calls BuildersKt.launch on ViewModelKt.getViewModelScope(wishlistViewModel) with wishlistViewModel.coroutineContext and CoroutineStart.DEFAULT. It passes new TicketInserter(wishlistViewModel, ticket, null) as the block. That only works while TicketInserter is itself a suspend-lambda object whose last constructor argument is a continuation. TicketLambda is moving in the same direction: it drops TicketRequestTask for a lambda that calls a suspend function directly. So this listener should follow suit and stop depending on how the inserter is built inside.

I'll pass a two-argument lambda that ignores the scope and builds TicketInserter from the view model and ticket alone. It then hands the launch's continuation to the inserter's suspend entry point. The inserter therefore has to drop its continuation constructor parameter and expose that entry point, which I still need to check. The scope, context and start mode stay the same. The insert remains asynchronous, and onClick still returns right away. The failure path that calls showError with SignInErrors.GENERIC_ERROR is untouched. A test should check that a successful result launches exactly one insert for that ticket without blocking the click, and that a failing result shows the generic error and launches nothing.